Several fragment response adapters import kotlinx.datetime.Instant under different aliases. Some use DateTime, some use o_2, and one file imports it twice, once plainly and once aliased. Comments refer to obscure names such as o_2.a and n_2.a instead of the real parse call. This makes the timestamp handling hard to read and to search. The adapters should refer to the type as Instant throughout, and the comments should describe Instant.parse. Behaviour must not change.

In the comment fragment adapter, kotlinx.datetime.Instant is imported as DateTime. The local createdAt variable is typed with that alias, and fromJson fills it with DateTime.parse on reader.nextString()!!. toJson writes value.createdAt.toString(). The comment about round-tripping also names DateTime, so anyone reading it could think a separate date-time type is involved. The same type appears as o_2 in the notification, map-drop and space-drop-feed adapters. The comments there cite o_2.a and n_2.a, which tell a reader nothing.

I am dropping the alias and importing Instant directly. Keeping DateTime as a project-wide alias would also be consistent, but it hides the real type. It also clashes with scalar.DateTimeAdapter, which the drop fragment file uses for visibleFrom and visibleTo. In the notification and map-drop files, removing the o_2 import means they still need Instant resolved. Those files already call Instant.parse, so I need to check that an import of Instant exists or is added. In the space-drop-feed file, only the duplicate aliased import goes away.

This is a pure rename, so parsing behaviour stays the same. A JSON null still fails at the !! in nextString()!!, and toJson still writes toString(). Any test should confirm that each adapter still compiles. It should also confirm a round trip: an Instant written by toJson and read back by fromJson comes out equal. And it should confirm that a null createdAt still throws. The drop fragment comment says toJson writes createdAt through DateTimeAdapter, while this file uses toString(). That difference stays, and it is worth a later look.